The client hands the serialized hello message and the parsed server-finished reply to the key-decryption input under names that call them a "pin value" and an "algorithm". That is misleading for anyone reading or maintaining the key exchange. The input should name these values for what they are, and the comments should match, with no change in behaviour.

At the moment the hello step serializes `helloMessage` and stores it in `lastMessage`, and a comment says it is later passed on as the pin value. When the server request is processed, `lastMessage` goes into `KeyEntry.setPinValue`, and the `VelbeTiaServerFinishedParser` result goes into `setAlgorithm`. Neither name describes its data: one is the hello message we sent, the other is the server's reply. The lengths come separately from `getAuthAlgorithms`, so "algorithm" is easy to confuse with them.

I'll rename the `KeyEntry` setters to `setHelloMessage` and `setReply` and fix the comment. Adding aliases next to the old names would leave the confusing ones in place, so I'd rather rename them outright. `KeyEntry` itself, its getters and whatever inside `responseBuilder.decrypt` reads these fields all need the matching rename. Other callers of the old setters probably exist and still need a check. The values passed, their order and the key id coming from the parsed key package all stay the same. Existing decrypt tests should still pass once they use the new setter names.